The ad code's doc comments have grown into long explanations of behaviour: the ads-disabled case, the consent form never appearing, the interstitial fallback, and which dialog shows the exit ad. Several lean on details of other classes and can quietly go stale when that code moves. I'd like these comments pared back to a short class summary, with the code itself left to say what it does. Nothing should change at runtime, and the neighbouring ad and billing classes should be trimmed in the same style.

Right now the ads class opens with a multi-line description that also explains what happens while ads are disabled. Smaller comments sit on getInstance's fromActivity parameter, on showConsentForm (why no form appears), on showInterstitial (the listener hears onAdClosed at once when nothing is loaded) and on getExitAd (naming AppExitDialog as the consumer). Most of these restate logic that is visible a few lines down. For example, getExitAd plainly returns null when adsDisabled is set. Others make claims about other parts of the project, and nothing keeps those claims in step with the code. Rewriting each comment more carefully would keep the same drift risk, so I'll cut them. The class keeps only a one-line summary of what it covers: consent, interstitials, banners, native and rewarded ads.

This is comment-only work. No signatures, conditions or return values change, so behaviour cannot shift, and there is nothing new for a test to pin down beyond the project still compiling and any doc tooling still accepting the remaining javadoc. The same pass goes through the related classes. The per-method notes on AdBanner and BillingManager go, including the parameter notes on its listener interface. BillingManager's class comment and RateDialog's class comment each become a single line, with RateDialog keeping its full wording. Other files are probably worth a look for the same pattern.